The bitmap loading code uses vague local names such as tmpBitmap in BitmapLoadTask.loadBitmap, tempMap in BitmapHolder.takeBitmap, and a Context parameter called self. These names hide what each value holds. Readers should be able to tell at a glance, with behavior left exactly as it is.

In loadBitmap, tmpBitmap starts as null and is assigned the result of android.support.b.a.g.scaleBitmap on the decoded bitmap. The target size comes from a square root involving 256000.0f and the decoded height and width. Whatever tmpBitmap holds after the try block is what the method returns. So it is not temporary at all: it is the scaled result, or null if nothing was assigned. The name misleads, and I want to call it scaledBitmap. I leave the odd helper path alone because its name is unclear and renaming it would ripple elsewhere.

The same cleanup applies in BitmapHolder. tempMap in takeBitmap becomes bitmap, and the self parameter of getBackgroundFile becomes context, which is the usual Android name. These are purely local renames, so no callers change and the null-return path stays intact. No new test is needed, but the existing ones should still pass. If none exist, a test could check that getBackgroundFile still points to bg.png in the files directory.